When the add-goods scanner reads a barcode that is not an ISBN, it shows the scan error toast and then stops reading. The user is stuck and cannot scan a proper book. After the error, the next scan should be read and should open the goods information screen.

In AddGoodsActivity, the scan result handler strips dashes from the code. It accepts the code only if it is non-empty, made of letters and digits, and exactly 11 or 13 characters long. On success it plays a sound, and the success path also posts initRunnable after 5000 ms, which probably re-arms the scanner. The else branch only shows the R.string.scan_error toast. Nothing restarts the capture there, so decoding probably stays paused. The fix that fits is to call initScanner() right after the toast, the same way the scanner is re-armed elsewhere. I don't want a delayed post here, because the user should be able to retry at once. I'll also update the comment above the check.

The existing test scans an EAN-8 code ("96385074") and checks the toast. I'll extend it and rename it to cover the follow-up. After the toast, it scans a valid ISBN picture ("9787536692930") and idles until an activity has been started. Then it asserts that the started activity is AddGoodsInformationActivity. The scanner variable becomes final because it is used inside a lambda.